The explore list fragment picks its tab's header text and the server filter string by switching on bare integers such as 3, 4, 5, 6 and 7, and it uses 4 as the default when the "filter" argument is absent. Nothing in this file says what those numbers mean, and they have to stay in step with the same note types used in other fragments. The code should name each explore note type, so a wrong or mismatched value is easy to spot. Behaviour must not change.

Right now ExploreListFragment reads currentType from the "filter" argument and defaults to 4. It then switches on that value twice. The first switch chooses a header string: 3, 4, 5 and 7 each map to a tab header, and anything else takes the default. The second switch chooses the server filter: 3 is "latest", 4 is "inspiration", 5 is "laugh", 6 is "story", 7 is "feelings", and unmatched types fall back to "inspiration". The same magic numbers appear in ExploreRecycleFragment, the newsfeed fragments (8), ExploreFragment's FIRST_FILTER (3) and GalleryFragment (0, 1, 2, 9), so they drift easily. I will use the named note-type constants on Note everywhere, so every fragment reads from a single table of meanings.

The values must stay exactly the same. EXPLORE_LATEST_NOTES has to be 3, INSPIRATION 4, LAUGH 5, STORY 6 and FEELINGS 7. ExploreFragment computes page p's filter as FIRST_FILTER + p, so the explore constants must stay consecutive. They also have to be compile-time constants, or they cannot be used as case labels. Both default branches stay as they are. I'm not turning this into an enum because currentType is an int inherited from the base class, and it is passed through Bundles and events. A test should check that each constant maps to its header and filter string, that the default when the argument is missing is still inspiration, and that 6 still has no header case of its own.